The login splash's remote-config host port can't be supplied by the dependency injection graph today. It has to be built by hand with its four-plus ports passed in. Like the other stores, builders and view models, it should be constructible by the injector so wiring stays consistent.

Right now AppLoginSplashRemoteConfigHostPort has a plain primary constructor. It takes the legacy endpoint registry, the API client reset port, the OpenSubtitle agent host port and more. That means something has to call it explicitly, probably a hand-written factory or module. The same pattern runs across many classes, such as SessionGuard, FebBoxUrlBuilder and several view models, and they are all moving to constructor injection together. Marking the constructor with @Inject from javax.inject lets the graph build the class directly. This is less code than writing a provider method for each class.

Each constructor parameter now has to be resolvable. The port interfaces such as LoginSplashLegacyEndpointRegistryPort probably still need bindings, and I should check that. Any manual construction site should be removed or switched to injection so there is no duplicate binding. If this type is bound to LoginSplashRemoteConfigHostPort, that binding needs a look too. A graph-validation build or test should confirm the class resolves with all its ports.